The catch blocks that swallow failures in PluginReporter, RecordDao, RecordDatabase and IdentifierSdkProxy all call Logger2.reset(). That name suggests wiping logger state rather than handling a failure. Every one of these swallow points should call Logger2.flush() instead, so the error path reads consistently.

Today, each guarded block in PluginReporter catches Throwable and calls Logger2.reset(). That covers building the plugin list, comparing stored info against KeyConstants.gdsKey4, reading the gdsKey3 flag with its default of true, and rescheduling reportTask after 3000L. The surrounding behaviour does not depend on that call: the methods still return list.toString(), false or the current enabled value, or fall through. So the only thing in question is which logger entry point the swallow path uses.

I am switching every such call to Logger2.flush(), in this file and in the sibling classes, and updating the IdentifierSdkProxy doc comment that names the call. It is probably a project-wide rename, so I still need to check Logger2 itself and any remaining reset() callers in files I have not touched. Nothing else in the catch blocks changes, and return values stay as they are. A test should force a throw inside the config lookup and confirm that isEnabled-style calls still return their fallback without propagating.